Falling back to the tab list when the lock-on target is out of range only works if the "no player" error's message text matches exactly. A localized or reworded message breaks that fallback. Detection should key on the kind of error, not on its wording.

Right now, when CEntityArgument.getPlayer throws a CommandSyntaxException, the catch block compares e.getMessage() against the literal "No player was found". Only on a match does it look the name up in the tab list through method_2874 and lock by UUID. Any other error is rethrown. The message is text meant for display, so a change in translation or wording would send a plain out-of-range case down the rethrow path, and the lock-by-UUID fallback would silently stop working. A CommandSyntaxException carries its exception type, so I'll check e.getType() against the no-players type that CEntityArgument defines. That is an identity test and does not depend on the text. It needs to be publicly reachable on CEntityArgument, which I still need to confirm.

The same string test shows up in another copy of this command handler, and it should change in the same way so the two agree. A test should check two things: that the NO_PLAYERS_FOUND type still takes the tab-list path even when its message is different, and that other syntax errors are still rethrown.